Test mode, with its demo rooms, is reached only through the login name "EVIDEOTEST". We want the demo account to be "DEMOUSER" instead, both on the login screen and when unlocking by gesture password. That way the two entry points agree and the demo login can be exercised in tests.

In the gesture unlock activity, a matching pattern sets the Correct display mode. It then checks whether lastUser's login name equals "EVIDEOTEST", ignoring case, and if so calls mAppContext.setTestModel(true). LoginActivity makes the same check on the typed name before it logs in. The demo account is therefore a hard-coded string in two places, and they have to move together. If I change only one, a remembered demo user unlocking by gesture would enter or skip test mode differently from typing the name.

I'm keeping the case-insensitive comparison and the comments, and only swapping the literal in both activities and the comment text in the gesture activity. Pulling the name into a shared constant would be tidier, but it's more than this rename needs. The new sign-in test should pin this down: logging in as DEMOUSER with "123456" should set isTestModel, show "测试用户", and load 12 demo rooms. The gesture path probably deserves a similar check later.